The login screen only lets users sign in with a PIN. The form pager has a single "PIN" tab, so anyone who has an account password but no PIN, or simply prefers the password, cannot log in from this screen. The screen should offer a second tab for logging in with the account password, next to the existing PIN tab.

Today the anonymous WrappingFragmentStatePagerAdapter in LoginMainScreenFragment reports a count of 1. It always returns LoginFormAccountPinFragment from getItem and always uses R.string.fragment_login_pin as the page title. The TabLayout tlLoginForm is wired to this pager, so it shows exactly one tab. A password form fragment, LoginFormAccountPasswordFragment in the login_form_password package, is meant to be the second page. I need to import it and branch on position.

The simplest fix is to keep the existing inline adapter and raise the count to 2. Position 0 stays the PIN form and any other position gives the password form. The title switches the same way, to R.string.fragment_login_password. A generic list-backed adapter, fragment plus title, could also do this. But with two fixed pages, branching on position keeps the PIN tab first and changes little. The fragment_login_password string resource has to exist, and the password fragment needs a newInstance factory. Both still need a check. A test should confirm that the pager reports two pages, that page 0 is the PIN form with the PIN title, and that page 1 is the password form with the password title.